On the payment settings screen, if fetching the key or the server time fails, the screen stays stuck with the progress dialog showing and the password can't be fetched again. Leaving the screen while a fetch is pending can also leave background work and queued messages running against a destroyed activity. Failures should let the user retry, and leaving should stop any pending work.

getPassBefore calls getKey and getGSTTime, creates a GetPWThread, and only then clears ready_to_get_password before starting the thread. The onFailure callbacks for the key and the time only set getKeyFinish or getTimeFinish to false. Nothing resets ready_to_get_password or dismisses the dialog, which is probably shown in onStart. So after a network error the flag stays false and the dialog stays up. The thread probably loops waiting on both finish flags, so it may never end. onDestroy does nothing, so the thread and any Handler messages outlive the activity.

I'll clear the flag at the very start of getPassBefore, so that the callbacks, which may run before the thread starts, can't race with it. In both onFailure paths I'll set ready_to_get_password back to true and call removeProgressDialog. In onDestroy I'll set the flag, interrupt mGetPWThread if it exists, and call removeCallbacksAndMessages(null) on myHandler. I still need to check that GetPWThread's loop exits on this flag or on interrupt. A test should fail getKey and check that the dialog closes and a second attempt is possible.